The push-message service in the radio app is wired to a set of local helper classes for the notification builder, the incoming message, the image request and the work scheduler. It reaches into their fields directly instead of going through the Firebase, AndroidX Core, Glide and WorkManager public APIs. The service should build and post its notifications, attach an image when the message carries one, and schedule the push worker using those libraries' standard APIs. Behaviour should stay the same, and the service should keep working as the libraries and the rest of the app move forward.

Today `onMessageReceived` reads the notification's `title`, `body` and `imageUrl` as plain fields of an `unnamed.RemoteMessage`. It builds an `unnamed.NotificationBuilder` by assigning `notification.icon`, `contentTitle` (through `NotificationBuilder.formatText`) and `contentIntent` directly, and it sets auto-cancel through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. The image is loaded through `Glide.getRetriever(this).get(this)` into a `BitmapRequest` with a four-argument `into` that passes a `DirectExecutor`. The worker request gets its tag by mutating `workRequestBuilder.tags`. None of these are the libraries' supported entry points, so the code depends on internals that the rest of the app is moving away from. The paywall code, for example, is switching to the real billing client types at the same time.

I'm keeping the flow exactly as it is and only moving each call onto the public API. The message comes from `com.google.firebase.messaging.RemoteMessage` and is read with `getTitle()`, `getBody()` and `getImageUrl()`. `getImageUrl()` already returns a `Uri`, so the `Uri.parse` step goes away. The notification becomes a `NotificationCompat.Builder` using `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setSound` and `setContentIntent`. I considered keeping a thin wrapper class around the builder, but that would only recreate the indirection I'm removing, so I'm using the builder directly.

For the image path, `Glide.with(this).asBitmap().load(imageUri)` gives a `RequestBuilder<Bitmap>`, and the plain `into(target)` overload replaces the executor-taking variant. For that to work, `ImageNotificationTarget` has to become a Glide `CustomTarget<Bitmap>` that accepts a `NotificationCompat.Builder` and a channel id. It should keep the current rule that the target, not the service, posts the notification once the bitmap is ready. It should also post without the picture if loading fails, so a bad image URL doesn't swallow the message. It uses id 0, and I still need to check that this matches the id the non-image path uses. On the worker side, `addTag("PushWorker")` replaces the direct set mutation, and `OneTimeWorkRequest`, `WorkRequest` and `WorkManager` come from `androidx.work`.

The edge cases stay as they are. Data-only messages skip notification building and go straight to the worker step. A null title means nothing is posted. The body is attached only when non-empty. With an image present, nothing is posted synchronously. One thing to watch is that `formatText` is dropped in favour of passing the title straight to `setContentTitle`. I should check what `formatText` actually did, probably a length cap, and confirm the compat builder covers it.

Beyond the new target class, any other code that still imports the helper types being dropped here (`NotificationBuilder`, `BitmapRequest`, `DirectExecutor`, the local `RemoteMessage` and work classes) needs a look. The `Notification` import may end up unused once `FLAG_AUTO_CANCEL` is no longer referenced, and I'll check that.

A test should pin down a few things. A message with a title and no image posts exactly one auto-cancelling notification with the title, the body when non-empty, the small icon and the splash content intent. A message with an image posts through the target with a big-picture style, and still posts when the load fails. A message with a null title, or a data-only message, posts nothing. When `PushWorker.isEnabled()` is true, a one-time request tagged "PushWorker" is enqueued.